The image-loading calls in the YDN ImageBanner65 ad view go through cryptically named imports and methods (h.g.b.s, s.d().g().d()). Nobody can tell what they do. The view should call the image library through its real, readable API, so the ad image code can be understood and maintained like the other banner views.

Today showAdData calls s.d().g(imageUrl).d(binding.iconView, null) only when imageStandardUrl is non-null, and then always attaches ImageBanner65ClickListener to iconView. The names s, d, g and the package h.g.b are unclear. From how the other banner and ad views use the same chain, it is probably Picasso's singleton accessor, load and into. I am renaming all of these call sites together, so I use Picasso.get().load(imageUrl).into(binding.iconView, null) and import com.squareup.picasso.Picasso. I am not adding a wrapper or helper, because the other views call the library directly.

The behavior has to stay the same. If the URL is null, no request is made. The callback argument is still null, and the click listener is still set no matter what. The Picasso dependency must resolve under its real package, and any remaining references to h.g.b still need to be checked. A test should confirm that the view loads the URL into iconView when one is present, skips loading when it is null, and keeps the listener in both cases.